The ad-data containers that factories and ad controllers hand a weak ad reference to each use a different method name for that one operation: loadAd, parseAd, handleAdView, loadData, extract and others. Callers cannot rely on a single contract. One consistent name is wanted across all containers so the code is easier to follow and maintain.

In RewardedAdFactory2, the factory builds an AppLovinAdResponse and passes it a WeakReference to the ad view through loadAd. It then stores the response as the ad object and checks hasXml to pick the controller. The same "take this reference and fill yourself from it" step is named loadAd in AppLovinAdResponse, loadData in BannerAdData, fetchResponse in AdDataHolder2, and updateData, bindAdView or loadFromAdView elsewhere. The teardown methods drift the same way, with reset, refresh and release. I am settling on setRef for the reference hand-off, since the call only takes a reference and each container decides what to read from it. Several implementations also return early once their JSON is already populated, so "load" overstates what the call does.

The rename has to reach every container that overrides the shared method and every caller. In AppLovinAdResponse that includes the renames to clear and onDestroy. Here the change is only the call site. The arguments, the order of calls and the hasXml branch stay as they are. A compile of all factories is the main check. A test should confirm that after setRef, hasXml still selects RewardedClickable as before.